The "payed" label in the resource list colors its trailing vector icon by checking the named path target against a type called d_2. This name is unclear and does not say what it is. Other views do the same recoloring. The check should name the vector library's full-path type so this code reads the same as those views and stays easy to maintain.

Today ResListFragment builds a VectorDrawableCompat from ic_food_text_payed and sets its bounds. It then looks up the target named vector_path_food_payed. If that target is an instance of com.torviria.widget.drawable.d_2, it sets the stroke color to mainColor. Any other target keeps the drawable's own color. The code then attaches the drawable as the TextView's right compound drawable. The cause of the problem is only the odd type name d_2. The footer layouts and VectorDrawableUtils use the same name for the same kind of path target, so all of them need the same rename together.

I will keep the behavior exactly the same and only change the type: the null check, the instanceof guard and the stroke-color call stay. I will use the fully qualified VectorDrawableCompat.VFullPath, matching this file's existing inline style, so no new import is needed. If the drawable library still exposes d_2 anywhere, that needs a look. A test should confirm that the named path's stroke takes mainColor and that a target of a different type is left alone.